Several row layouts in DateUtils build their RowPolicy from arrangement values on a local helper, Arrangements.spaceEvenly and Arrangements.start. The rest of the codebase is moving to the standard Compose layout API and reading arrangements and alignments straight from the framework. While this file keeps the local helper, it depends on a shim that has no place in that direction, and it stays out of step with the other screens. These rows should take their arrangements from Compose's own Arrangement object. Layout behaviour must stay the same: space-evenly rows stay space-evenly, and start-aligned rows stay start-aligned.

DateUtils calls RowPolicies.create three times. Two calls pass Arrangements.spaceEvenly, each with AlignmentValues.verticalCenter and a flags value of 54. One passes Arrangements.start with a flags value of 48. Arrangements is a local holder whose fields probably just re-expose the framework objects. The aim is to drop that indirection and read the arrangements from androidx.compose.foundation.layout.Arrangement, which is what the neighbouring files now do. From Java, Arrangement is a Kotlin object, so its properties are reached through Arrangement.INSTANCE with getSpaceEvenly() and getStart(). That means adding an import for Arrangement next to the existing Alignment import.

I'm keeping the scope to arrangements only. The vertical alignment here comes from AlignmentValues.verticalCenter. Other files replace their old alignment holders with Alignment.Companion.getCenterVertically(), but I'm leaving AlignmentValues as it is in this file for now and can revisit it separately. The flags values 54 and 48 and the rest of the composer bookkeeping stay untouched. Those bits probably encode stability and changed-state for the arguments, and the arguments are equivalent stable singletons, so changing how they are obtained should not affect the flags. Whether Arrangements still has other users after this is something I need to check before thinking about removing it.

The main risk is a silent visual change if Arrangements.spaceEvenly or Arrangements.start did not resolve to exactly the framework's SpaceEvenly and Start, for example if one was a custom arrangement or was RTL-sensitive in a different way. I'll confirm what those fields held. A test should check that the two space-evenly rows still distribute their children evenly and that the start row still packs children at the start, including under RTL layout direction.